The track map screen and the shared map wrapper name some fields with odd prefixes that do not match the rest of the code. The track screen uses `pStartLatLng` and `pEndLatLng` where the other fields use an `m` prefix, such as `mMarkerStart`. The map wrapper has a public `mpLocation`. These names make the code harder to read and search. The fields should follow the usual `m` member convention, and map behaviour should stay exactly as it is. No markers, polylines, camera moves or centring should change as a result.

In the track activity, `updateTrack` stores the first point of `points` in `pStartLatLng` and places the start marker there. If there is more than one point, it stores the last point in `pEndLatLng`, draws the polyline and the end marker, and centres on the track when it can. With a single point it animates the camera to the start instead. `onMapLoaded` uses `pStartLatLng != null` to mean "a track has already been drawn" and only then calls `setCenter(points)`. The neighbouring fields `mMarkerStart` and `mMarkerEnd` already use the `m` prefix. So the `p` names are the odd ones out, and the reason for them is unclear.

The fix is a plain rename to `mStartLatLng` and `mEndLatLng`. I also have to update the comment in `onMapLoaded` that names the field, because a stale identifier in a comment is exactly the kind of mismatch this work is cleaning up. I'm not adding accessors or changing visibility. Both fields stay package-private, as they are now. Changing that would be a separate decision from naming.

In the map wrapper class, `mpLocation` should become `mLocation`. It is written in `onMyLocationChange` and read in `phoneOverlay` to position or create the phone marker. It is public, so before renaming it I need to search the project for outside readers. Any outside use would break the build instead of failing quietly, which makes this easy to check. The two files need the same treatment so the naming convention is consistent across both.

Behaviour should not change. The null checks, the `points.size() > 1` branch, and the single-point camera animation all stay as they are. No test for the rename itself is needed beyond a clean compile. If there are tests for the track screen, they should still confirm three things: a single point gives only a start marker and a camera move, two or more points give a polyline and both markers, and `onMapLoaded` centres only after `updateTrack` has run.